When several threads call LocalDataPackage.getInstance() at startup, one caller can get an instance whose user id, project id, phone number, user info or project info has not been restored yet. The first-time construction can also run more than once. Every caller should see either no instance or one that is fully restored, and the restore should happen exactly once.

Today getInstance() checks mInstance for null outside the lock. Inside the synchronized block it immediately assigns mInstance = new LocalDataPackage() and only then reads userId, projectId, phone, user info and project info from SharedPrefUtil and applies them through the setters. Another thread that passes the unsynchronized null check in the meantime gets back a half-initialized object. There is also no second check inside the lock, so two threads that both saw null run the whole restore one after the other. That means setProjectInfoBean writes "projectInfo" back twice and the first instance is replaced. The field is not volatile either, so the write may not be visible in a safe order to other threads.

I'll use proper double-checked locking. The field becomes volatile, and the block re-checks mInstance after taking the lock and returns the existing instance if one is there. Construction and all the setters work on a local variable, and mInstance is published only as the last step. The doc comment changes to say the instance is assigned after restoration. I'm not making the whole method synchronized, because that would lock on every call, and this accessor is probably called often. One thing to verify is whether any setter, such as setProjectId or setProjectInfoBean, calls getInstance() internally. Before, that call would have found the partly built mInstance. Now it would re-enter the lock and start a nested restore. A test should start many threads calling getInstance() at once and assert that they all get the same instance, that the restore runs once, and that every field is already populated.